When the profile/account screen is opened with an app navigation passed in directly, it uses that whole navigation as its content. It should use the account entry's groups as the tabs, the same as when it is opened by section code. Otherwise the account page shows the wrong tabs. Tapping an entry should also navigate by the entry's target.

Right now, in the content source's switchMapSingle, a ContentSource.Navigation is passed through untouched with Single.just(source). A ContentSource.Section is instead resolved through getNavigationEntryUseCase.getNavigationEntry(Target.App.Account(...)) into a Navigation built from the entry's label and groups. So a navigation handed to the screen is rendered as-is, not as its account entry. My plan is to look up the account entry inside the given navigation with findNavigationEntryUseCase.find, using Target.App.Account(sectionCode ?: ""). If an entry is found, its label and groups become the content. If none is found, I fall back to the original source so the screen still shows something. I'm not fetching the navigation again, since one is already in hand.

Separately, the entry-tap path sends NavigationRequest.EntryRequest(entry). I'll send a TargetRequest(entry.target) instead, so taps resolve through the target the way other navigation does. That probably also lets the locked "My account" and "Log out" tabs route correctly. Tests should check that a passed navigation yields the account entry's groups as tabs, that it falls back when no entry matches, and that a tap opens the entry's target.